On the company-selection screen used for filing complaints, a failed or missing reply to the request for complainable companies is mishandled. A null result crashes the screen, and a non-success code leaves the progress dialog spinning over the retry toast. Any failure should close the dialog, show the retry toast and never crash.

In ChooseCompanyActivity, onGetCanComplaintCompanies calls result.getCode() straight away. A null Result therefore throws before anything else runs. On a non-"10001" code the else branch only shows the "获取失败,请重试" toast, and ProgressDialogUtil.dismiss() is reached only on the success path. So a failure leaves the dialog over a screen the user can't use. The same unchecked getCode() call shows up in the other reply handlers changing alongside this one, though the password handlers already dismiss the dialog first.

I'll fold a null check into the existing success condition so null takes the failure path too. I'll also dismiss the dialog in the else branch before the toast. A separate null branch isn't needed, because null and a bad code should behave the same. This screen has no paging or pull-to-refresh, so unlike the list screens there is no page counter to give back. A test should check three things: a null result doesn't throw, a non-"10001" code dismisses the dialog and shows the toast, and success still fills the list and dismisses as before.